Actor and the code that reads its coordinates disagree on which type a position or velocity is. Some callers expect one type, Actor hands out another, and copies between them go through a different call. I want one shared coordinate type across Actor and its callers, so the game builds again and moves pieces as before.

Actor keeps its position, velocity and target as Vector2D and returns them from getPosition and getVelocity. Its callers don't agree with that. GameScreen stores the result of getPosition in a Position local, and the board's getPosition is typed the same way. Spinner copies an arm's position and velocity into its own with setRaw. Having two names for one idea in different places is the problem. I'm settling on a single fixed-point coordinate type, FixedPoint, that carries the tile helpers already in use (getTileY, setTile, addTiles). I'm not adding conversions between types, because that would keep the split and add copying on every frame.

In Actor this means changing the three fields, the constructor and both getters. The constructor still puts position and target at (x, y) and velocity at zero. The getters still return the live object, and that matters: GameScreen zeroes a piece's velocity through getVelocity().setTile. Spinner moves to copyFrom, which probably copies values rather than sharing the arm's instance, and I need to check that. A test should confirm that a new Actor starts with position (x, y) and zero velocity, that changes made through getVelocity stay on the actor, and that a copied position matches its source without being the same object.